Resource references are scattered across several different AppResources classes in different packages (sdk.app.antiaddiction, com.adsdk.core, app.sdk.core, app.client.base, app.core.res). They should all point at the single generated R class of the com.meishiduo.happy app. Consolidating this keeps resource IDs consistent across the app's components.

BaseDialogFragment's onCreate calls setStyle(1, ...) with a style ID taken from sdk.app.antiaddiction.AppResources. Other classes in the project do the same thing for anims, IDs, layouts and styleables, but they import AppResources classes from several different packages. I want one authoritative source of resource IDs. For the consolidation, the natural choice is the R class that the build generates for the com.meishiduo.happy package, not one of the existing AppResources holders. It is probably generated and stays in sync with the resource files, so every caller sees the same values. Only the import and the qualifier change here. The style name pub_anti_addiction_4_eighty_alpha_000000 and the first argument of 1 stay the same.

The same swap needs to happen in every file that uses an AppResources class. That covers overlays, activities, the round layouts, StatusBarUtil and InfoHolder. Each referenced name (anims, ids, layouts, styleables) still needs a check that it exists in the app's resources so that R generates it. Once nothing refers to the old AppResources classes, they can probably be removed. A build that compiles cleanly is the main test. A quick run that opens this dialog should confirm the style still applies.